The withdrawal view model gets its lifecycle-bound coroutine scope from `f0_2.j(this)`, whose name gives no hint of what it returns. Other view models and presenters do the same. Readers should be able to see at a glance that the scope is the view model's own scope. Behaviour must stay exactly as it is now.

In the constructor, the withdrawal view model builds its store scope from `f0_2.j(this)`. It adds the dispatcher context from `DefaultDispatcherProvider`, then the exception handler. The store is started on that scope before event collection begins, so uncaught failures reach the handler. `f0_2.j` is the only use of the `androidx.lifecycle.f0_2` import here. The name is unclear, but the value is the view model's lifecycle scope. Calling `ViewModelKt.getViewModelScope(this)` says that directly and should return the same scope, so cancellation on clear and the order of the context elements stay the same.

I keep the construction exactly as it is: the two nested `CoroutineScopeKt.plus` calls, the cast, and starting the store before collection. That way only the name changes. The same swap goes into the other view models and presenters that call `f0_2.j`. In some files the `f0_2` import is dropped, and `ViewModelKt` is imported in each. Some callers read `.w` from the scope, and that must keep compiling. A test should check that clearing the view model still cancels store work and that a failure still reaches the handler.